The stack tool panel, like the shutter and annotation panels, decides its wide or narrow layout by asking a static method on the density tool panel. It fills its "active tool" labels from a global tool-labels utility, and it finds the current image through a selected-image-panel lookup on the display panel. So a panel can show another window's layout mode, or the wrong tool's name and icon, whenever more than one viewer or container exists. Each tool panel should take its layout mode from its own container and its tool name and icon from its own active tool. It should get the selected image panel from its panel manager's display panel in the same way as the other tool panels.

Right now StackToolPanel's constructor calls initComponents and then chooses showWideLayout when DensityToolPanel.getLayoutMode() returns 1, and showNarrowLayout otherwise. The horizontal and vertical "active tool" rows take their text and icon from imageviewer.utility.ToolLabels.getToolName() and getToolIcon(). The stack-loading code fetches the image via panelManager.getDisplayPanel().getSelectedImagePanel(). Each of these reads global state rather than state belonging to this panel instance.

The cause is that one panel class acts as a static holder for layout mode, and ToolLabels holds a single current tool. The panel base probably already has a container and an activeTool. I'll read the layout mode from this.container.getLayoutMode() and the labels from activeTool.getDisplayName() and activeTool.getIcon(). For the image lookup I'll switch to the display panel's getSelectedPanel(). The annotation, shutter and measurement panels get the same treatment, so all tool panels use one pattern. I won't keep the static calls and merely sync them from the container, because that still leaks state between instances.

Ordering matters. The layout check runs right after initComponents, and the label setup runs inside initComponents, before that check. That means container and activeTool have to be set before the constructor reaches these lines, and I still need to confirm that in ToolPanelBase. If either one is null at that point, the constructor fails where it used to succeed. The rest of the stack-loading logic stays as it is: it still handles a null panel or a null image. The layout-mode comparison stays exactly "== 1 means wide".

Other files also need updating. Every other caller of DensityToolPanel.getLayoutMode, ToolLabels, and getSelectedImagePanel needs checking, and the panel classes should be migrated together. A test should build two containers with different layout modes and check that each StackToolPanel picks its own layout. It should also check that the tool-name label shows the display name and icon of the panel's own activeTool. Finally, it should check that the loaded-stack logic reads the image from the display panel's selected panel.